The image-digit clock views, among them BrokenStarView, get their frame animation data, time formatting and digit view ids from scattered helpers in several loose packages. Each class has its own name and its own method spelling for the same thing, such as getMinute versus getMinuteOf, getAmPmText versus getAmPmString, and digitViewIds versus DIGIT_VIEW_IDS. The wanted state is one shared set of helpers under the com.vivo.nightpearl package, used the same way by every clock view. Fixes and reading then happen in one place, and the copies cannot drift apart. Nothing the user sees should change.

Right now BrokenStarView fills its frame view from FrameResources.getFrameIds(701) and FrameResources.getFrameIntervals(701). It gets the AM/PM label and the minute from TimeFormatUtils2, and looks up its four GradientImageView digits through ShowModeDefaults.digitViewIds. Sibling views such as FaultArtView and WaterWaveView do the same things through differently named copies, e2.TimeFormatUtils2.getMinuteOf and getAmPmString, and n1.ShowModeDefaults.DIGIT_VIEW_IDS. That is the real problem. The logic is the same, but the entry points differ, so a fix made in one copy does not reach the others.

I am moving all of these views onto shared helpers in the com.vivo.nightpearl package. AnimationUtils2 supplies getFrameIds and getFrameDurations, and DateTimeUtils supplies getAmPmText and getMinute. The digit ids come from ClockConfig.doubleClockDigitIds. I could keep the old classes and make them forward to the new ones, but that keeps the clashing names around. Pointing each caller straight at the shared code makes the duplicates dead, so they can probably be deleted afterwards.

Only the lookups change in this view. The style number 701, setRepeatCount(1), and the 12-hour handling (hour %= 12, with 0 then handled separately) all stay as they are. The digit arithmetic stays too. One oddity carries over: the AM/PM text is read from the passed-in calendar, but the minute is read from a fresh Calendar.getInstance(). At the turn of a minute the two could differ. I am not changing that behaviour here.

Every other user of the old helpers needs the same switch, including StylePreviewActivity. DigitImageIds and FontManager stay on their current imports for now. A test should check three things. AnimationUtils2 returns the same frame ids and durations for 701 as FrameResources did. ClockConfig.doubleClockDigitIds matches the previous four ids in order. DateTimeUtils gives the same AM/PM text and minute as before for fixed calendars, including midnight and noon in 12-hour mode.